The Naja inquiry screens report their analytics start and finalized-success events through several small wrapper helpers. Each one names its arguments differently, for example inquiryID, inquiryId, price, value or even inquiryDuration for the fee. That makes it hard to see what is actually sent. Every screen should report these events in one consistent, explicit way, and the events themselves should stay the same.

In the plate-numbers inquiry fragment, the non-null output's apply block calls reportFinalizedSuccessDefaults with the product's eventNameAbbreviation, the fee and inquiryID = inquiry.ID, and then starts NajaPlateNumbersResultFragment. The sibling fragments use differently named wrappers and parameters for the same event. One even labels the fee inquiryDuration, which suggests these wrappers hide what each value means. I will call reportFinalizedSuccessEvent directly and pass the arguments positionally: abbreviation, fee, then null for the input-values map, quantity and items, then the inquiry ID. The abbreviation must stay qualified with this@NajaPlateNumbersInquiryFragment because the call sits inside apply on the output.

I still need to confirm that the wrapper really defaulted those three slots to null, so that nothing observable changes. The unused import goes. The same switch happens in the other Naja fragments for both start and success reporting. Whether the Defaults helpers can then be deleted depends on any remaining callers, which still needs a look. A test should check that a non-null output fires exactly one finalized-success event, carrying the fee and the inquiry ID with null map, quantity and items, before the result screen starts. It should also check that a null output fires nothing.